Tapping Done in the frame editor always moves on to the preview screen and closes the editor, even when the frame could not be written. For example, a file might sit where the app's folder should be. The user then sees a preview of something that was never saved. When saving fails, the editor should stay open, show "Unable to save the frame", start nothing, and leave the saved-image path unset. Capturing the frame should also draw its views only on the main thread. A successful save should behave as it does today.

Today saveFrameLayoutAsImage takes the frame layout's drawing cache and tries to write it as a PNG under the app folder. Its catch block is empty, so it returns the capture whether or not the file was written. The returned bitmap is also the view's own cache, which destroyDrawingCache in the finally block releases, so callers hold a bitmap that may already be gone. The Done handler has no way to tell that a save failed. It probably records the path and opens Save_PreViewActivity regardless. I want the method to write and return a copy of the cache, return null when writing throws, and update its doc comment to match. The Done handler then needs to check for null, show the toast and stay put, setting AppConfig.savedImagePath only after a successful write. I still need to look at exactly where the handler assigns that path.

The existing save test now also guards against drawing views off the main thread. I'll add a plain View to main_frm whose onDraw notes whether Looper.myLooper() is the main looper, then run a normal save. Done probably does its work in a background task, and the capture must not move there. Only the file write, or nothing at all, should run off the main thread. I'll check that the handler keeps the getDrawingCache call on the main thread. The test then asserts that no draw happened elsewhere and that the preview still opens with the editor finishing.

For the failure case, the new test opens an editor and creates a plain file with the app folder's name under external storage. Creating the directory and opening the output stream then cannot succeed. The test sets savedImagePath to null and clicks iv_done. It polls the main looper up to 200 times, sleeping 50 ms each round, until a toast appears, since the result may come back asynchronously. It then pins the toast text, no started activity, a still-null path, and an editor that is not finishing.

Nearby fixes belong in the same change. The two other PNG writers never close their FileOutputStream, and they should. loadPickedImage currently stores a null bitmap and opens CropActivity anyway. It should keep the current photo and toast instead. The effects test should confirm that a failing effect still dismisses its progress dialog.